GroupInfoActivity has small readability warts that lint flags. In the swipe-menu setup, a Bitmap is declared on one line and assigned on the next. In groupsUpdated, a boolean is compared against false. The code should read cleanly without changing behaviour, as part of a cleanup across the activities.

In the SwipeMenu creator's create callback, bmpDelete is declared as a bare Bitmap and only then assigned from BitmapFactory.decodeResource with R.mipmap.menu_setting. Nothing happens between the two statements, so merging them into one initialized declaration gives the same result. In groupsUpdated, the failure toast is guarded by errorMessage!=null&&success==false. I'll write that as !success, which evaluates the same for a primitive boolean. The null check still comes first, and the later if(success) branch stays as it is.

The same idioms turn up in other activities, such as success == true in AddDeviceGroupActivity and split declarations in SettingsActivity. I'm treating all of them the same way so the style is consistent. I'm deliberately not touching the odd mix of menu_setting for the width and menu_delete for the icon. This pass is purely cosmetic, so no new test is needed. A quick check that a failed group update still shows the error toast is enough.